The U31 test for mall orders awaiting payment does not follow the real user journey. It writes order records straight into the backend, logs in through a test-only shortcut, and launches the purchase-order screen with a hand-made intent. It therefore never shows that orders a buyer places through the mall's confirm-order flow end up on the awaiting-payment tab. We want the test to place real orders as a buyer would, declining payment. It should then check three things: they appear on the awaiting-payment tab only, nothing appears on the next tab, and confirming "pay" leaves every order unpaid.

Today the test's setup starts the Backend, clears the user token through UserManager and logs in with TestLogin. The test body then seeds three order records with ScreenTestSupport.seed. Two of them have orderStatus "0" and one has "1". It builds PurchaseOrderActivity from an Intent carrying state 1, finds the PurchaseOrderPageFragment whose arguments say state 1, and expects two rows. After tapping pay on a row and confirming the dialog, it looks only at the record whose id matches the first seeded order and expects its status string to be "0". None of this proves that the app itself creates orders in a state that lands on this tab. The seeded records describe only what I think the backend shape is.

I want the test to act like a buyer. A seller account, 13800000032, lists two products through MarketSteps.product. The buyer then signs in with AppStart.signIn as 13800000031 and orders two of each product's first spec via MarketSteps.twoOfFirstSpec. That leads to ConfirmOrderActivity, where tapping btn_confirm places the order, and the buyer dismisses the payment prompt with "取消". On the first order there is no address yet. So the first confirm tap has to lead into adding one with MarketSteps.addAddress, and then confirm is tapped again. I'll put this in a small order helper with a firstOrder flag, so the second order skips the address step. Because login now happens inside the test, after the products exist, the @Before goes away. Backend.start moves into the test, along with Utils.init on the application, which the market steps probably need. The @After that stops the backend stays.

To reach the order list I'll navigate through ARouter to "/user_module/activity_purchase_order" with state 1, the way the app would, and pick up the screen with MarketSteps.next. The fragment search loop becomes a tab(screen, state) helper that throws an AssertionError naming the missing state. That lets me fetch more than one tab without repeating the loop.

The awaiting tab should still hold exactly two rows, now the two real orders. To show they sit only there, I switch the view pager to item 2, settle, and assert that tab 2's adapter data is empty. I read getData through BaseQuickAdapter rather than getItemCount. An empty view can count as an item in that adapter, so getItemCount on an empty list may not be zero. Whether that holds here still needs a look, but getData avoids the question.

The pay step stays the same: tap ll_pay on row 1 and confirm in the dialog. The final check changes. There is no seeded id to match now, so every order record should still be unpaid. Orders created through the real flow probably store orderStatus as a number, not the string the seeded maps carried. So I compare against the integer 0 directly. If the backend stores it differently, this assertion will say so.

With seeding gone, the static imports of seed and fields, Intent, Robolectric, TestLogin, UserManager and Before are no longer used and come out. ARouter, Utils, BaseQuickAdapter, ConfirmOrderActivity and MarketSteps come in. ScreenTestSupport is still used for row and tap. The test should pin down three things: two placed orders show on the awaiting-payment tab, none show on the state-2 tab, and every order stays unpaid after the pay confirmation.